The background bitmap-crop task in mobi.alriro.lib.bitmap is named AsyncBitmapCrop23, and the trailing "23" says nothing about what the class does. Every caller has to use this unclear name. It should be renamed to plain AsyncBitmapCrop, with no change in behaviour.

Right now CollageActivity.onHasSelected builds an AsyncBitmapCrop23 and imports it from mobi.alriro.lib.bitmap. CollageOperationView creates it in four places, and AsyncBitmapCropExecute.asyncBitmapCrop wraps it. The class is an AsyncTask that runs the crop in the background and hands the result to the listener on the main thread. The suffix is unclear and makes the class look like one of several versions. I want the name to be simply AsyncBitmapCrop.

A deprecated subclass or alias would keep the old name around, so I'm doing a plain rename instead. The class moves to the new name, and I update each import and constructor call in CollageActivity, CollageOperationView and AsyncBitmapCropExecute. I also fix the doc comment in AsyncBitmapCropExecute. The setData, setOnBitmapCropListener and execute calls stay exactly as they are, so behaviour does not change. I still need to search the project for any other reference to AsyncBitmapCrop23, including reflection or ProGuard rules. A clean compile, plus checking that collage images and the blur background still load, is enough to confirm it.